Message box calls across the CRM and calculation screens pass bare 1, 1 for the dialog id and the button type. Readers cannot tell which argument means what without checking showMsgBox. These literals should give way to named values so intent is clear and stays consistent.

In CrmCertificationView, the short-password check (empty or shorter than 4 characters) calls m_objPage.showMsgBox with two literal 1s before the title, message and OK strings. The first is the message box id that listeners like onMsgBoxResult compare against. CrmSettingPreviewPage tests nMsgBoxID == 1. The second picks a single-button layout, as a Korean comment in CrmBasePage notes. Both being 1 is easy to swap or misread. I'll use the shared UI constants interface in commonui.interfaces, which already provides a "normal" id and an "OK" type, rather than adding local constants per class. That keeps every call site and result check tied to one definition.

Behaviour must not change. The constants probably equal 1, but I need to confirm that before switching. The same substitution goes into the other pages, views and dialogs that call showMsgBox, and into the id comparison, each with the import. A test should check that the certification dialog still shows with id and type unchanged.